The content tests each start their probe through a helper that probably comes in with the wildcard static import of the started-content class, and they carry imports they no longer use. We want every test to launch its probe through one shared, explicitly imported entry point, with the unused imports dropped, so the tests read clearly and stay consistent.

Right now the decorated pot recipe test runs its Probe with a bare check(Probe.class). That helper is probably pulled in by the static import of StartedContent.*, so a reader can't tell where it lives. The file also imports EntityRegistry and Blocks, which the test probably doesn't use. The same pattern, with a slightly different set of stale imports, repeats across the other content and recipe tests. I'll switch the call to Launched.call(Probe.class) and add the import for Launched from the htgt6 package. Naming the owner at the call site is clearer than another wildcard import, and it gives all these tests one shared entry point.

I'll keep the static import of StartedContent.*, since the probes probably still use other helpers from it. I'll also keep GameRegistry, Items, Item, ItemStack and NBTTagList, which the probe may still use; that needs a look before anything more goes. Then I'll apply the same change to each sibling test. What needs to hold afterwards is that each test still passes, with its Probe running in the launched game and its checks behaving as they do now.